In UserLockOverviewLoader, the field holding the footer's UserLockRowBuilder is called `table2`. The name is misleading because the field is a row builder, not a table. It should get a name that says what it holds, so updateUserDetail and createFooter read clearly. Behaviour must not change.

The loader keeps the UserLockRowBuilder it creates in createFooter in a private field named table2. updateUserDetail checks that field for null, passes the new detail to it, and then calls triggerRefresh. The name suggests a second table, which confuses anyone reading those methods. The field holds exactly one thing, the footer row builder. I'll rename it to rowBuilder, which matches the type and the return type of createFooter. Wrapping it in a getter or restructuring the class would add nothing.

The field is private, so probably nothing outside this class uses it. Only this file changes, though, and I still need to check that no other file refers to the field by its old name. The behaviour stays the same. The null guard still covers an updateUserDetail call made before createFooter has run, and createFooter still assigns the builder and returns that same instance. Because this is a pure rename, there is no new behaviour to test. Existing tests of updateUserDetail and footer creation should pass unchanged, and compiling the class confirms every reference was updated.